The `startForResult` method on the register activity's intent builder takes its request code as a parameter named `i`. That name tells callers and IDE hints nothing. The parameter should be named so it plainly says it is the request code, with no change in behaviour.

Right now `startForResult(int i)` passes `i` as the request code to three of its launch paths. It goes to `fragmentSupport.startActivityForResult`, to `fragment.startActivityForResult` with `lastOptions`, and to `ActivityCompat.startActivityForResult` when `context` is an Activity. When the context is not an Activity, the method falls back to `context.startActivity(intent, lastOptions)` and never uses `i` at all. The Javadoc already speaks of a result coming back, but the signature hides which argument carries it. I'll rename the parameter to `requestCode`, matching the Android APIs it feeds, and update its three uses.

This is a rename only. Java callers pass arguments by position, so they shouldn't need changes, though I'll still check for other `i` usages in the method. Branch order, the early return of `PostActivityStarter` in the support-fragment path, and the non-Activity fallback all stay as they are. No new test is needed beyond what already checks that the request code reaches the launch call.